The ad-redirect helper and several nearby screens call the utility library through short, unclear names and hand-built internals, so nobody can tell at a glance what starts an activity or writes a log. Please move them onto the library's normal, documented calls with no change in behaviour: same tab events, same screen opened, same log line, including for an empty ad URL.

Right now the module switch in the ad helper sends an InvokeEvent (2 for module 1, 1 for modules 2 and 3, 0 for module 4) and then calls a_2.d(MainActivity.class), which I read as "start this activity", though the name doesn't say so. In toRedirect, the URL is wrapped in an Object[] and logged through two opaque steps: i_2.d.a(), then i_2.f(4, "", contents). That looks like an info-level log with an empty tag, but the meaning is unclear. I'll use ActivityUtils.startActivity and LogUtils.i(contents), which state the intent directly. The log call has to stay above the TextUtils.isEmpty check so a null or empty URL is still logged before the early return.

The same cleanup is needed elsewhere. MyApi, WebViewActivity, CommunityBottomPopup and SelectCommunityActivity use the same unclear helpers and should move to the public ActivityUtils, fastjson, dsbridge and adapter APIs. Tests should pin down each module-to-event mapping followed by a MainActivity launch, and check that toRedirect logs even an empty URL before it returns.